The playlist manager service mishandles two failure paths and shares its playlist between threads without a visibility guarantee. When the playlist store fails without throwing, the "playlist not loaded" broadcast carries a leftover status such as LOADING, not a real failure reason, so receivers cannot tell it apart from other outcomes. When expansion is cancelled, the service sends its cancellation error but then carries on, so more broadcasts or a status change can follow. Failures should report ERROR_LOADING, a cancelled expansion should end with exactly its error and CANCELLED_EXPANDING, and callers should see the current playlist.

Right now loadPlaylist calls storage.load and sets FRESH or STALE only when the store is neither cancelled nor failed. A store that fails without throwing leaves the status wherever it was, probably LOADING. The LOAD branch then broadcasts PLAYLIST_NOT_LOADED with that status, and its comment even lists LOADING as a possible reason. The fix belongs in loadPlaylist: set ERROR_LOADING when storage.isFailed(), matching what the IOException catch already does. The cancelled case stays as it is, because the caller sets the cancellation status itself. With that, the LOAD comment can drop LOADING, and the loadPlaylist comment should only talk about cancellation.

In EXPAND, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution there. The if/else-if chain probably has code after it that can broadcast again or change the status, so the cancellation is not the final word. I will return right after the error broadcast. That is simpler than guarding each later step with its own check.

The static playlist is written by the worker thread during LOAD and EXPAND and read through static accessors from other threads. It has no volatile modifier, while storage, expander and status already do. Marking it volatile is the smallest way to make the latest reference visible, and it matches the other fields. The sibling playlist manager has the same three problems and should get the same treatment.

Tests should check that a cancelled load-and-expand run produces exactly the two errors, CANCELLED_LOADING and then CANCELLED_EXPANDING, and nothing more. They should check that getStatus ends at CANCELLED_EXPANDING and that the seed playlist is untouched. A store that fails quietly should lead to a not-loaded broadcast carrying ERROR_LOADING.